The view lookups in GraphicShowActi's initViews and initTitleBar still wrap every findViewById call in an explicit cast to RelativeLayout, TextView, Button, ImageView, HackyViewPager and so on. Since findViewById became generic, those casts are redundant. They clutter the code, trigger IDE and lint warnings about redundant casts, and make the file inconsistent with the other activities and views being cleaned up alongside it. I want the lookups written without the casts, with the same views bound to the same fields and no change in behaviour.

Right now initViews in GraphicShowActi looks up roughly thirty views, and almost every lookup is written as a cast followed by findViewById. Examples are bgLayout cast to RelativeLayout, statusView to DataStatusView, galleryPager to HackyViewPager, and contentView to PictureTextView. initTitleBar does the same for titleView and the local backButton. Some fields, such as productPicLayout, headView, pageNumLayout, downloadLayout, dividerLine and bottomLayout, are already assigned with no cast. That suggests those are plain View fields, or at least that this file's conventions are mixed.

The casts are left over from when findViewById returned View. The generic signature, where T is bounded by View and inferred from the assignment target, makes them redundant. Removing them is purely a readability and warning-cleanup change. The same cleanup is being applied to PicturShowActi, ReplyView, AdviceAndFeedback, InputAdviceAndFeedBackActivity and MyFavorite2, so this file should match.

The approach is simple: drop each cast and let inference pick the type from the field or local declaration. For fields, the declared type drives inference. For the local Button backButton, the local declaration does. I don't want to introduce a view binding library or rewrite the lookups, because that is a much larger change than the warning cleanup justifies. Some code in the sibling files still keeps a cast. Examples are the fully qualified PictureShowParentView lookup in PicturShowActi and the ThemeHelper.initTitleBar array element cast in InputAdviceAndFeedBackActivity; the latter is still needed because its source is not a generic findViewById. So I only touch casts that are directly on findViewById.

The edge case that matters is whether any cast narrowed a field declared with a broader type. If a field is declared as View but was cast to, say, PictureScrollView, removing the cast changes nothing at runtime, because inference would just pick View. If the declared type is narrower than the cast, the old code wouldn't have compiled anyway. The real difference is where the check happens. Before, a mismatch threw a ClassCastException at the cast. Now the checkcast is inserted at the assignment to the declared type. The failure point is effectively the same. I should still confirm that each field's declared type matches the type it was cast to, so the layout IDs stay bound to compatible widgets.

The ordering comment above initViews says bindListeners needs every view to be looked up first. That ordering stays intact: the lookups still run before bindListeners, initTitleBar and initScrollListeners. The proFlag check that makes functionButton visible, and the null check and black background on bgLayout, are untouched. The project's compileSdk must be at least the level where findViewById became generic. The sibling files relying on the same inference suggest it is, but I'll verify the build.

There is no behaviour to test beyond compilation. The screen should still open and show the gallery and title bar, and the back button should still respond, so a smoke launch of the activity is enough. If there is an instrumentation test that inflates this activity, it should keep passing unchanged.